The album comment list is returned in a different shape from the rest of the comment data. getAlbumList currently turns each Comment from getCommentList into a separate adapter-oriented bean and copies over the id, avatar, nickname, content, time, upvote fields, reply target and reminded users. Callers should get the same Comment items that getCommentList produces, and the page info should still carry the total comment count. That removes a second comment model to keep in step and a mapping that can drift or lose fields.

Right now getAlbumList calls getCommentList and builds a fresh ListResult of CommentBean. It copies the page info, paging and hasMore into it, sets the total count from paging.count when paging is present, and then maps every Comment field by hand into a CommentBean, including a putAll of remindUsers into atUsers. Every Comment field that gets added later has to be mirrored in CommentBean and in this loop. Any field the loop misses is silently dropped for album comments.

I plan to keep getCommentList as the single source and return its ListResult<Comment> directly. The one thing getAlbumList really adds is the total count, so it keeps the null check on getPaging() and writes count into comments.getPageInfo(). The alternative would be keeping the wrapper and only changing its element type, but then I would still be copying page info, paging and hasMore for no reason. Mutating the result that getCommentList hands back is fine, because nothing else holds it. With no paging, the total count is left as getCommentList set it, the same as today.

Once the return type changes to ListResult<Comment>, the CommentBean import goes away. Every caller and adapter that reads CommentBean fields (id, avatar, nickname, praised, atUsers and the rest) still needs a look so it reads the Comment fields instead. CommentBean itself may then be unused. A test should pin down that the returned items are the Comment objects from getCommentList, that hasMore and paging come through, and that the total count equals paging.count when paging exists.